The app defines `ApiResponse` in several packages (`app.api`, `app.api.review`, `app.api.p`, `app.api.common` and others), and callers import whichever copy they happen to find. Everything should use one shared response type. Then observers, dialogs and repositories agree on a single type, and review submission keeps working.

In this review submit observer I import `app.api.ApiResponse`, while `ReviewCompleteDialog` now takes `app.api.response.ApiResponse`. The repository, the view model and the inquiry observers move to that same package, so if I leave this import alone the observer hands the dialog a response of a different type. I point the import at `app.api.response.ApiResponse`. The type is not generic; the inquiry observers drop their `<*>` casts. So any cast here should be a plain `ApiResponse?`, and I'll check that. The success check stays at `resultCode == 200`.

The second fix is in `isEditMode`. I call it as a method today, but the inquiry fragment exposes it as a lazy property. `EditReviewFragment` probably follows that pattern too, so I read it as a property. I still need to confirm that. A test should cover both branches on `resultCode == 200`. In edit mode, it should check that the toast shows and the fragment pops back. For a new review, it should check that the dialog is chosen by the `dsplYn` flag.